In the ROC list screen, the adapter field that backs the ROC list view is named lOCAdapter. The name reads like a typo, and it points at a different, "LOC" list when the field holds ROCData items. The field is public, so the misleading name shows wherever it is read. The field should be named after the ROC list it serves so the code says what it means. Behaviour must not change.

ROCActivity keeps a public CommonAdapter<ROCData> field called lOCAdapter. It is created in initData with item_roc_list as the row layout, and the convert callback fills tv_roc_title from rocData.detailed. It is then set on roc_listView. In the response handler, after the JSON is parsed into rocList, it calls reloadListView with true when pageNo is 1 and false otherwise, and then pageNo goes up. Everything around this field says "roc": rocMap, rocList, roc_listView. The odd capitalisation and the "LOC" prefix fit none of it, so the name is probably a copy-over slip. I'll rename it to rocAdapter. That matches its neighbours and needs no wider restructuring. The field stays public and of the same type, because changing its visibility or design is outside this task.

The uses inside this class are the declaration, the assignment in initData, the setAdapter call, and the two reloadListView calls. All of them have to change together, or the class won't compile. Because the field is public, I still need to search the rest of the project for outside references to lOCAdapter. I expect none, but it should be confirmed. No test is needed beyond a build. A quick manual check that the first page replaces the list and later pages append would show that nothing changed at runtime.